In the consultation submission activity, the methods that build and send requests (the user detail fetch, and the telephone, emergency and video consultation submissions) all put their JSON payload in a local variable named paramJb. The name doesn't say what the object is, which makes these methods harder to read and review. Nearby classes have the same problem with names like localIntent and localView. The goal is to give these locals plain, descriptive names. The payloads, endpoints, request codes and progress messages must stay exactly as they are, so that nothing changes for users or for the server.

Four methods in this activity follow the same pattern. doNetWork1 builds a JsonObject, adds MainActivity.headerString under "header", and posts it with request code 2 to the user Detail endpoint. doNetWorkPhone, doNetWorkJzjh and doNetWorkSpwz each build a JsonObject, add a "body" made by Gson.toJsonTree from a CaseModelDoctorId constructed from doctroId, cmbean, cooSpId, times and cooHospitalId, and then add the same header. They post to AddTelInquiry, AddEmergency and AddVideo with request codes 6, 8 and 7. In every case the local is called paramJb, and it is then serialized with toString for requestPostAsyncRequest. The name hides that this object is the whole request envelope, header plus optional body, and not some parameter fragment.

I'm renaming the local to request in all four methods. It names what the object actually is, it reads naturally at the requestPostAsyncRequest call, and it matches the cleanup in the related listeners, where localIntent becomes intent and localView becomes decorView. The obvious alternative is to pull the repeated body-plus-header construction into a shared helper, since three of the methods are nearly identical. I'm not doing that here: it would change structure, and this pass should stay a pure rename that is trivially reviewable. Other odd names, such as doctroId, and method names like doNetWorkJzjh are outside this scope. Their meaning is partly unclear, and renaming them would touch more call sites.

The main risk is shadowing or collision. Each rename sits inside its own try block and method, so there are no outer references. I still need to check that no field or inherited member named request exists in this class or in BaseNetWorkActivity in a way that could confuse readers or static analysis. The @SuppressWarnings("static-access") annotations, the catch blocks that call printStackTrace, and every string and request code stay as they are.

Behaviour must not change, so a test should pin down the serialized payload. For each of the three consultation methods, the string passed to requestPostAsyncRequest should contain the same "body" and "header" members as before. It should go to the same URL with the same request code and progress string. For doNetWork1, the payload should carry only the header. If a captured-argument test already exists around requestPostAsyncRequest, I'll just run it; otherwise, comparing the JSON before and after the rename is enough.